The scope dialog button host, and similar classes around it, type their coroutine scope and unit values with opaque single-letter names such as pa.y_2 and r9.z_2. Because of this, it is hard to tell from the signatures that these are a kotlinx CoroutineScope and Kotlin's Unit. I want these declarations to use the real Kotlin and kotlinx types so the code reads clearly and matches its collaborators.

ScopeDialogHost currently stores its scope field as pa.y_2, takes it in the constructor as pa.y_2, and inside invoke declares a local of the same type. It also declares the unit local as r9.z_2. Judging by its use these are a coroutine scope and the Unit singleton, but the names say nothing. ScopeDialogAction takes the same scope argument and is being moved to kotlinx.coroutines.CoroutineScope alongside this class. The host probably passes its scope into that action, so the two need to agree on the declared type or the construction will not line up. I import CoroutineScope and kotlin.Unit and retype the field, the constructor parameter and the two locals. I keep r9.z_2.a as the expression that supplies the unit value and only change the declared type, which matches the pattern in the updater classes.

The other names stay as they are: ea.e_2, w0.l_2.a and the class's interfaces. Renaming them too would widen the change beyond the scope and unit types. Callers that build ScopeDialogHost need a look to confirm they pass a CoroutineScope. A test should pin down that modes 0 and non-zero still render their buttons and wire actions exactly as before. The scope reaching the action should be the same instance.